When a game sets or deletes a push tag and the tag is empty or Firebase rejects the topic, the failure result carries no meaningful method ID. The game cannot tell which call failed. Every tag result, success or failure, should carry the set-tag or delete-tag method ID so callers can match it.

In FirebasePush.handleTag the result is built as new MSDKRet(0, -1, ""). That constructor never assigns methodNameID, so it stays at the int default. The ID (514 for delete, 513 for subscribe) is only assigned inside the try, after unsubscribeFromTopic or subscribeToTopic returns. An empty tag skips the try entirely. A topic that throws IllegalArgumentException jumps to the catch before the assignment. Both failure paths therefore reach the game without the method ID. The doc comment calls this the retCode 11 case, so the game gets an error it cannot attribute to either call.

The smallest fix is to set methodNameID once, right after constructing the result, from isDel. Then every exit path, success, empty tag or rejected topic, carries 513 or 514. I could instead assign it in the empty-tag branch and again in the catch, but that repeats the same choice three times and breaks easily if more paths are added. The doc comment has to change too, because it currently describes the old gap. A test should check the results the game receives after an empty-tag delete and after a rejected-topic subscribe. The first should report method 514 and the second 513, each with the error code, and a good subscribe should still report 513.